The race-rules test that checks the screen shake and the speed drop after a ride also rigs the score-entry arrays by hand and asserts how wheelie points land. That mixes an unrelated scoring concern into this test and ties it to internal array layout. It should check only the shake and the slowdown.

Right now, between the warm-up rides and the ride(4, 42) call, the test reaches into the screen through Phone.get. It clears finishedFlags, marks slot 1 as live with entryIndex 3, entryValue 10 and entryDelay 50, and then asserts that slot 0 stays free and that entryValue[1] becomes 15. Those checks are about where wheelie points are credited. The test's real subject is that shakeFrame becomes 1 and that speed[0] drops over the following ride(8, 0). Because of the extra setup, the test depends on the names, sizes and meaning of four internal arrays, so any change to the scoring layout breaks a test about shaking.

I will remove the hand-built entry state and the two scoring assertions. The shakeFrame check, the saved before value and the speed[0] < before check stay as they are. I still need to check that the shake and slowdown do not depend on the rigged live entry. If the scoring rule, points going to a live entry behind a free slot, is still wanted, it probably belongs in a separate focused test, and whether one exists needs a look. No production code changes.